The constructor of StaffOffersPagerAdapter takes its tab-count argument under the garbled name mNumbOfTabsumb, which reads like a typo and makes the signature confusing to anyone calling or maintaining the adapter. The parameter should have a clean, readable name with no change in behaviour.

The constructor takes a FragmentManager, the tab titles, a tab count, an item category and a category title. It stores the count in numbOfTabs. The count's parameter is called mNumbOfTabsumb, which looks like a stray fragment left on the end of the name. It works, but it is distracting and shows up in IDE hints for callers. The sensible name is mNumbOfTabs, which matches the mTitles parameter's style and the numbOfTabs field.

This is a local rename: the parameter declaration and the single assignment that reads it. The constructor's positional signature, the field and the behaviour all stay the same, so callers need no edits. Java does not use parameter names at call sites, so there is no compatibility concern. I will not reformat the surrounding odd spacing or rename the field, to keep the change minimal. No new test is needed beyond confirming that the code compiles and the pager still shows the expected number of tabs.